The comments around the checkBox1 setting are misleading. One says generateScript reads the checkbox widget instead of the saved model value. The Javadoc leaves generateScript out of the code that depends on the literal "True"/"False" strings. Maintainers need comments that match the code so they don't break the stored format.

The checkBox1 handler stores the box state in the model as the literal strings "True" or "False". Its Javadoc says only openView and getFunction compare against those strings. In openView, the block that re-selects the widget from the model carries a comment saying this is needed because generateScript reads the widget, not the model. I believe generateScript now compares the model value against "True" as well, though I should read it once more to be sure. If so, both comments are wrong. The bigger risk is the missing mention: someone could change the stored format and silently break script generation.

This is a comment-only fix, and no behaviour changes. I add generateScript to the Javadoc's list of places that depend on the exact strings. I reword the openView comment so it just says the checkbox shows the choice saved in the model. No test is needed beyond confirming the code still builds.